The animated search data source no longer matches the updated addresses service API. The cached delivery mode, selected pickup store and delivery zones are now reached through Flow-named members, and the market-type helper takes the zone name as an argument. The search hint mission should still update only on real changes to mode, store or zone.

Right now getMission combines three streams from addressesService: cachedDeliveryModeData, deduplicated by type and defaulting to delivery; cachedSelectedPickupAddress, deduplicated by store id; and cachedDeliveryZones, deduplicated by the id of the selected zone. In delivery mode it maps the selected zone's name with the extension getAppropriateMarketTypeByName. Otherwise it uses the store's marketType. The service interface has moved to flow members with a Flow suffix, as cachedUserPickupAddressesFlow shows in the KMP wrapper. The unsuffixed names are probably now plain values or getters that I can't collect here. So I switch to the Flow-named members. I call getAppropriateMarketTypeByName as a function that takes the nullable name, which means a missing selected zone still passes null through instead of short-circuiting.

The distinctUntilChanged keys stay the same and the combine body changes only the helper call, so emission behaviour should too. I still need to check that the helper's new signature accepts null and returns the same market type as before. A test should confirm that editing an unselected zone doesn't re-emit, and that switching to pickup yields the store's marketType.